Several local names in the device checker misstate what they hold, so readers of `collect()` and `hookedBy()` are misled. The value called `frida` holds whatever hook indicator was found, including Xposed, LSPosed, class, thread and port hits. The one called `model` is a boolean about emulator-looking Build fields. `map` is a matched marker string, and `threadName` does not say that it looks for hook threads. I want these renamed to match their contents. The behaviour and the keys and values returned to callers must stay exactly as they are.

Today `collect()` reads the process maps once and passes them to `hookedBy`. It stores the returned string in `frida` and derives `hooked` from whether that string is non-empty. It also stores `isEmulator()` in `model` and builds the result map from these locals under keys like "hooked_by" and "model_emulator". Inside `hookedBy`, the first matching entry from the marker list lands in a variable called `map`, which reads like a data structure next to the `maps` parameter. The private helper `threadName()` scans `/proc/self/task` comm files, but its name says nothing about why. None of this is wrong at runtime. It is wrong for the reader: `frida` suggests one tool when the function reports any of several markers, classes, thread names or ports.

My plan is plain renames. `frida` becomes `hookIndicator`, `model` becomes `modelEmulator`, `map` becomes `marker`, and `threadName` becomes `hookThreadName`. I considered renaming the output keys to match as well. I am leaving "hooked_by", "model_emulator" and the rest untouched, because they are the contract with whatever consumes this map, probably the Flutter side through a method channel, and changing them would need coordinated changes there. The same naming cleanup touches other classes: `MainChannelHandler`'s `flag` becomes `kind`, and a `notifyListener` parameter `x` becomes `event`. I am keeping this file consistent with that effort.

Edge cases are about not drifting. The prefixes "maps:", "class:", "thread:" and "port:" and the order of the checks in `hookedBy` must stay the same. So must the early return for the `/data/local/tmp/` path and the empty-string fallback. `hookThreadName` is private, so its call site in `hookedBy` is the only one in this file to update. I should still search the project for any other reference before renaming.

A test should pin `collect()`'s key set and its value types. It should also check that `hookedBy` returns the same prefixed strings for a maps string containing each marker, and an empty string when nothing matches. That way the rename cannot quietly change what callers receive.